The view models build their initial state with long lists of placeholder nulls and falses plus a magic bitmask such as 2047, and the arguments are then ignored. This is hard to read and fragile. Initial state should simply be built from each field's declared defaults.

Right now ForgetPasswordViewModel passes thirteen arguments to the ForgetPasswordViewState constructor: eleven placeholder values (nulls and falses), the mask 2047 and a trailing null. The comment explains that 2047 has its low eleven bits set, one per state field, so every field takes its default and the explicit values are discarded. Anyone reading or changing this has to count bits against parameter positions. Adding or reordering a field silently shifts what the mask means. GsmViewModel (mask 15) and CertificateViewModel (mask 63) use the same pattern.

The intent is "all defaults", so I call a no-argument ForgetPasswordViewState constructor instead of keeping a named mask constant. The state class probably needs that constructor, and I still have to check it exists and gives the same defaults. The Intrinsics null checks stay after super, so a null use case still fails only once the initial state exists. A test should confirm the initial state equals the old all-defaults state.